The request-start hook on our string response callbacks is called `onStart2`. That name says nothing and looks like it clashes with lifecycle `onStart`. It should get a clear name that says it fires when a request begins, used the same way across the listener interface, its base handler and every callback that overrides it.

Today `StringResponseListener` declares `onStart2()`, and `StringResponseHandler` gives it an empty default. In this activity, `GoldChargeCallback` and `CoinChargeCallback` override it to show a non-cancelable, indeterminate `ProgressDialog`, and `onFinish` dismisses it. The field's doc comment also refers to `onStart2` by name. The "2" suffix is unclear, and in Activity and Fragment code it reads like a variant of the lifecycle `onStart`. That is misleading, because it runs when a request starts. `onRequestStart` states exactly that, so I'm renaming the method rather than adding an alias or keeping both.

Because this is an interface method, every override has to move in the same step or `@Override` stops compiling. That covers the many activities and fragments that call `showLoading()` or are empty, plus the ones that call `super.onRequestStart()`. Comments that name the hook, such as the one on the `progressDialog` field, need updating too. The place that calls the hook before sending a request probably needs the rename as well. It deserves a check so the dialog still appears. Behaviour should not change. A test should pin down that the charge callbacks still show the dialog when the request starts and that `onFinish` dismisses it.